The base API client has renamed its scale lookups, so the sales weight settings screen still calls the old names and no longer matches the service. It must use the renamed calls so that scale lists and scale details keep loading, and a selected scale is still saved.

The sales weight settings screen uses two scale calls on the base API. It loads the scale list with getScalesList and then matches the saved scale against that list, but only once the list arrives. When a scale is selected, it fetches that scale's detail with getScalesDetail by its type and stores it right away. The save click only checks that a detail is stored. The base service now exposes these calls as listAllScales and getScale. The same rename shows up in the check-goods and consignment settings screens, so this screen has to follow or it stops compiling.

This is a pure rename. I leave the async flow alone: populateScales still runs in the done callback, and saveScaleDetail still runs on selection. The argument, the scale's type, is unchanged. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. A test should show that opening the screen fills the spinner and restores the saved scale, and that picking an entry stores its detail.